The constructor of DialogAddressList names its callback parameter "adress". That is misspelled, and it describes the data rather than the role of the parameter. This is part of a cleanup of unclear names in the codebase. The parameter should have a clear, correctly spelled name that says it is where the picked address gets returned. Behavior must not change.

The DialogAddressList constructor takes an AddPersonActivity.AddressListInterface parameter named "adress". It is final because the list's item-click listener captures it. On a click the listener calls setAddress with the row's toString() and then cancels the dialog. The name is misspelled, and it reads as if it were the address itself rather than the receiver of the result. Calling it "result" states its job: it hands the chosen address back to the caller. This matches the other renames in the cleanup, such as sufixes to suffixes and time/station to anniversary/dateText in EventsSearch.

The parameter is only used inside this constructor, so the rename is local. The declaration and the single setAddress call in the anonymous listener are the only places to touch. Callers pass arguments by position, so they don't change. The type stays the same and it stays final, so the anonymous class can still capture it. No new test is needed. Tapping a row should still pass that row's text to setAddress and close the dialog.